The RIS record tests cover patients but not appointments. Nothing checks that an appointment's short name and its start and end times survive a write followed by a fresh load from the database. Scheduling depends on those times being exact, so a regression in how appointments store or read dates would pass unnoticed. A round-trip test for appointments is wanted.

The test class already opens a connection with SQL.getDefaultConnection("RisRecordsTest"). It writes an MPatient, reloads it by ID, checks a field, and closes the connection. Appointments have no equivalent check. MAppointment probably stores its start and end dates in columns whose precision or time zone handling could drop or shift the time of day. So I'll add a test that follows the patient pattern: create an MAppointment on the connection, set a short name plus start and end dates, assert write() returns true, then construct a new MAppointment from the same connection and appointment.ID and compare the fields.

For the dates I'll parse fixed strings with a SimpleDateFormat of "yyyy.MM.dd HH:mm" rather than use new Date(). Parsed values have zero seconds and milliseconds, so assertEquals on the Date objects shouldn't fail on sub-minute precision loss. It should still catch a lost time portion, since 09:00 and 09:30 on the same day must both come back intact. I'll also close the connection at the end, like the existing patient test does.